On Android 11 and later, setup cannot get location permission. When the ready check asks for it, the system grants nothing, so the flow never gets past that point to connecting. Android 10 still needs background location in the same request, so that version must keep working as it does now. Location should be granted normally on every version from 10 up.

Today both requestLocationPermission extensions, on Activity and on Fragment, request coarse, fine and background location together whenever SDK_INT is at least Q. Android 11 (R) refuses a request that includes ACCESS_BACKGROUND_LOCATION alongside the foreground permissions and grants nothing. The result check reads only the first entry, which is coarse, so on R and above that check fails and setup stays stuck.

I'll keep one request for Q and above. The background entry is spread in only when SDK_INT is exactly Q, so Android 10 behaves as before and newer versions ask for coarse and fine only. I prefer this to a separate R branch because coarse stays first, and the result handler depends on that order. I'm not adding a follow-up request for background location on R and above; whether anything needs it there still needs a look. Both extensions need the same edit, and the comment above the Activity one should explain the split. A test should deny coarse location, walk setup to the ready check, and assert that the last request holds exactly coarse then fine. It should then grant them and check that setup goes on to the connecting screen.